The W3 auth screen still switches on the old configuration names FacebookAuth, ZpidAuth and LoginPassword. The shared configuration values are being renamed to say which login path each one is: ZPID via Facebook, ZPID via GWF, or plain password. W3AuthFragment has to follow the rename so it still compiles and shows the same views for each flow.

Today W3AuthFragment switches on `configuration` and fills `visibleViews` and `visibleAuthViews` for each case. The Facebook and ZPID cases both show the primary layout and logo plus the `SSOHeadline` auth view. The password case shows the login form. The enum these cases refer to is being renamed elsewhere. FacebookAuth becomes LoginZPIDFB, ZpidAuth becomes LoginZPIDGWF, and LoginPassword becomes LoginWithPassword. Once that happens, the old labels here stop compiling.

I am only renaming the case labels. The view sets for each branch stay exactly as they are, so nothing the user sees should change. Mapping FacebookAuth to LoginZPIDFB rather than to the GWF name matters, because the two branches build their own view sets. I still need to check the parts of the switch I am not touching for any other old names. I also need to find other subclasses or callers of Words2AuthFragment that use the old values. A test should check that each new value gives the same visible views and auth views as its old name did.